When the cleaner's video or WeChat native feed loads and should open, the back-press intercept screen only asks for an interaction ad to be loaded, so it is never shown. The native feed view is also told to show before it has loaded. The wanted outcome: the interaction ad for each position actually appears, and the native feed loads properly, matching the cleaner fragments.

In BackPressCleanerInterceptActivity today, onVideoFeedLoaded and onWechatFeedLoaded call NewInteractionAdManager.loadAd with the positions "cleaner_video_during_nativefeed" and "cleaner_wechat_during_nativefeed". That only loads the interaction ad, and nothing here ever shows it. In the native-feed branch, PubNativeFeedAdView.showAd is called on a view that has not loaded anything. The cleaner fragments are moving their ram, rom and risk callbacks to PermissionHelper.showInteraction. I'll route these two through the same call so that every "during_nativefeed" position takes one path, and drop the NewInteractionAdManager import. I'm keeping the shouldOpen guard and the position strings as they are.

For the feed view I'll call loadAd in place of showAd. I still need to check that PubNativeFeedAdView displays the ad itself once loading finishes. activityRef.get() may return null if the activity has gone away, so I need to look at how showInteraction handles a null activity. A test should check that each callback passes its own position string and does nothing when shouldOpen is false.